In the quiz screens, tapping an answer option twice before the next question appears counts the answer twice. The running correct/incorrect scores inflate and the quiz can skip ahead. Each question should be scored once, whatever the number of taps, and a test should cover this.

Today each option listener in Quiz_Dorae_Full and lesson_quiz parses textview_quiz_ans, records the answer and bumps ConrrectAns or inConrrectAns. Nothing stops a second tap from running the same work again while the current question is still on screen. A quick double tap is therefore scored twice, and probably advances _mScare twice as well. I'll give each activity a boolean that the first tap on any option sets and that fill_data_question clears when the next question loads. Every listener returns early while it is set. Disabling the buttons would also work, but it means re-enabling four views on every path through fill_data_question. A single flag reset at the one place the next question loads is simpler, and it covers all four options the same way.

In QuizTest's answer helper, I'll tap the chosen option once with performClick, then once more through the usual click helper. The existing expected score strings then pin down that the second tap changes nothing. The voice checks should still hold, and the helper's doc comment needs to describe the double tap.